When someone types a non-integer loan amount such as "80000.5" into the loan application form, the apply button's check calls Integer.parseInt directly and the activity crashes. Such input should be rejected with the existing "贷款额度只能大于最小额度，或者小于最大额度" message, and the app should not crash.

In the apply button's click handler, the empty check uses amount.trim(), but the range check then calls Integer.parseInt(amount) twice against getMaxLoanAmount() and getMinLoanAmount(). Any decimal point, stray character, or value too large for an int throws NumberFormatException. Nothing catches it, so the click kills the activity. Surrounding whitespace also throws, because the untrimmed string goes to parseInt.

I'll put parsing in a small helper. It trims the input and returns -1 when parseInt fails. Since -1 is below any sensible minimum, the existing "out of range" branch handles bad input, and I don't need a separate message or branch. I'd rather not filter the input with a stricter keyboard type, because pasted text or an int overflow could still get through. The test should type "80000.5", reset ShadowToast, click, and expect the range toast. It should then confirm that "80000" still goes through to MainActivity.